The banner ad listener reads the error code, domain, message, response info and cause from a failed load into locals that nothing ever uses. The same pattern appears in the rewarded-ad reward callback. This dead code adds noise and likely triggers unused-variable warnings. It should go, and logging and plugin notification should behave exactly as they do now.

In NightAdListener.onAdFailedToLoad, the listener calls nightAds.onBannerFailedToLoad() and then pulls five values off the LoadAdError into locals. None of them is used afterward. The only diagnostic output is the Log.d line, which concatenates loadAdError.toString(), and that string probably already includes the code, domain and message. So the locals add nothing. They also make the ResponseInfo import necessary only for a declaration that leads nowhere. I'll delete the locals and that import. The forwarding call and the log line stay exactly as they are.

One option is to keep the values and pass them on to JavaScript. That would change the plugin's event contract, though, so it doesn't belong in a cleanup. The rewarded callback has the same problem with rewardAmount and rewardType, so I'll remove those too. I'll reword its comment so it still says the amount and type aren't forwarded. This touches no behaviour, so there's little to test. A build and a forced failed banner load should show the same log output and the same failure event as before.